Asking for the devices of a group by its ID, such as "001002", does not list that group's devices after the organisation tree has been loaded. Screens that browse a group need that listing. A reload of the whole tree should also drop the groups of any earlier tree, so a device list never shows stale entries.

In GroupDataAdapterImpl.queryGroup, a null groupId falls back to "001", and the groups are built from the query results. Each group's GroupInfo is added to the returned list, but its device list is never recorded in deviceMap. So a later lookup by group ID, which I expect DataAdapterImpl.getDeviceList to make against that map, probably finds nothing. The fix I have in mind is to put info.getDevList() into deviceMap under info.getGroupId() while each group is built. I prefer this to a separate query per group because the data is already in hand at that point. There is one edge case: when groupId is null the whole tree loads again, so deviceMap has to be cleared first. Otherwise groups from an earlier tree would stay in the map. A query for a single subgroup should not clear it.

I will add a test in BizCoreTreeTest. It logs in and loads the tree, then calls DataAdapterImpl.getDeviceList with group "001002", offset 0 and 20 items. It sorts the device names and asserts they are exactly "Hall Fisheye" and "Warehouse IPC". Sorting keeps the test independent of map or query order. I still need to confirm that getDeviceList reads deviceMap the way I assume.